Building the request parameters works differently in every view model. The params map comes from `getParams`, `params`, `newParams`, `createMap` or `createParamMap`, and the login-info constants are named inconsistently. I want one consistent naming across the request-building code so it reads the same everywhere and is easier to maintain.

Today `ScoreViewModel.loadData` gets its map from `ApiRequestHelper.factory.getParams()`. It reads the token and id from the shared preferences file named by `Constant.loginInfoKey`, using `Constant.tokenKey` and `Constant.midKey`. Other view models use different helper names for the same map. `AddAddressViewModel` already mixes `Constant.token` with `midKey`. So the naming has drifted and nothing is really broken. I'm settling on `createParams()` for the helper, and `loginInfoName`, `token` and `mid` for the constants, because some call sites already use `Constant.token`. Renaming everything at once is less churn than keeping aliases around.

Behaviour has to stay the same. The missing-token fallback still sends an empty string, and `type` is still passed through. The helper and `Constant` definitions, and any other callers, need updating together, or the build breaks. A test should check that the params map still carries the same "token", "id" and "type" values read from the same preferences file and keys.